Several fields in Settings have names that do not match what they hold. The sound toggle is stored as "connected", the display layout choice as "batteryLevel", the data folder path as "deviceName", and the logging switch as "gpsFix". Tests and callers read as if they check device connection or GPS state when they actually check sound, layout, folder and logging. This makes the settings code and its tests confusing and easy to misuse. I want the settings to be named for what they mean, with no change in behaviour or in the stored format.

At the moment Settings has a volatile "connected" flag that SettingsStore loads and saves as the sound toggle. "batteryLevel" holds the display layout that the midlet passes to LayoutManager.selectLayout. "deviceName" holds a data folder path such as "file:///data/". "gpsFix" decides whether each tick writes a log record. "debug" is written next to them as another flag. Nearby there is also "dataLogging", which actually marks whether a data folder has been stored. "maxTrip" and "idleTimeout" look like periods, and "ratio" is a distance in metres. The meaning and the name have drifted apart. That is why the settings test reads "assertTrue(Settings.isGpsFix())" right after selecting "Log OFF", which is very hard to follow.

I am going to rename the fields and their accessors to soundOn, displayLayout, dataFolder, dataFolderAsked, logOn, externalSounds, watchdogPeriod, voltageRequestPeriod and calibrationDistance. I am not adding wrapper methods that keep the old names, because any caller left on an old name should fail to compile instead of quietly staying misleading. The renames stop at names. The order of the writeUTF and readUTF calls in SettingsStore stays the same, so existing record stores still load. Flags are still "1" or "0". A stored "null" string for the folder still becomes null and clears the asked flag. reset() keeps leaving dataFolderAsked untouched, and its comment has to name the new field.

The same mismatch exists in SensorData. getDeviceId feeds the battery-percent calculation, so it should become getBatteryVoltage. setWheelCount/getWheelCount actually carry the milliseconds between polling ticks, so they should become setSampleTime/getSampleTime. The midlet's tick handling, getBatteryPercent and the restart javadoc all need to follow these names. Other callers across the project probably need the same treatment, and the compiler will list them.

The settings test should then express intent. Setting the folder is checked through getDataFolder. The sound toggle is checked through isSoundOn before and after selecting "Sound ON". The log setting is checked through isLogOn, including that loadSettings restores it after setLogOn(false). The display save expects getDisplayLayout to be 3, and it should be 0 again after a restart. The values these assertions expect do not change, so a passing suite shows the rename kept behaviour and the persisted layout intact.